Starting a login through the entry point that takes a name and a password (sendChatMessage in TextPainter) does not work. The values are stored in fields that the state 4 login step never reads. Also, the login state machine does not start in its idle step. Logins should pick up the supplied credentials and begin from idle.

Today sendChatMessage stores its two arguments in ClientState2.pendingMessage and pendingTarget and then calls Bzip2Decoder.setGameState(4). The step that state 4 runs reads the name and password from ClientState2.username and password, so the values never reach it. The pending fields look like duplicates of those two. I will have sendChatMessage write username and password directly and delete the pending pair, rather than copying from one pair to the other. I also need to search for any other readers of pendingMessage or pendingTarget. The 320-character limit and the isEnabled check stay as they are, so over-long or disabled calls are still dropped silently.

ClientState2.state is read through a multiplier, so its default of 0 does not decode to idle. I will initialise it to the stored constant that decodes to 1. In GameClient, param15Value and gameMode become languageName and worldType. I drop sessionToken, which has no readers, and need to confirm that those names resolve to the intended fields. A test should check that a call leaves username and password set before state 4 runs, and that state decodes to 1 at startup.